The upload helper works, but its names are misleading. The secret key is spelled "screct" in the setup method's parameter and in local variables. The options map passed to the upload call is named "passes". The progress flag variable reads as "process". There is also a local copy of the Lua callback handle that serves no purpose. Please clean these names up so the code reads correctly. Behaviour must not change. In particular, the options map must still be read under its existing key names, including "screctKey", because callers already send that key.

Today doUploadFile takes a HashMap named passes and an int luaFunc. On the UI thread it reads bucketName, hostId, accessKey and screctKey from the map and passes them to setBucketAndTokenGenerator. That method's last parameter is also spelled screctKey, and it is captured by the TokenGenerator and handed to OSSToolKit.generateToken. The runnable then sets isProcessCallbackEnable by checking whether the trimmed isProgressCallbackEnable entry equals "YES". It splits uploadfiles on "###" and gives each upload a callback whose handle, uploadPictureCallbackLua, comes from a local mLuaFunc. That local is just a copy of luaFunc.

None of this is a functional bug. The names simply say the wrong thing. "passes" hides that the map holds upload parameters. "screct" is a misspelling that spreads into every place the key is handled. "Process" against a map entry called "Progress" makes onProgress's early return harder to read. The mLuaFunc copy adds nothing, because luaFunc is already a final parameter and the anonymous callback can capture it directly.

I will rename the map to params and the key variables to secretKey, both in doUploadFile and in setBucketAndTokenGenerator's signature. The flag becomes isProgressCallbackEnable. I will drop mLuaFunc and set uploadPictureCallbackLua from luaFunc. I am deliberately leaving the string literal "screctKey" alone as the map lookup key. It is part of the contract with whoever builds the map: the test puts "sk" under that key, and the Lua-side caller probably does too. Renaming the key would silently pass null as the secret to the token generator.

Renaming setBucketAndTokenGenerator's parameter does not affect callers, because Java parameter names are not part of the call site. The public signature's types and order stay the same, and the TokenGenerator still captures a final variable. Each upload still gets its own uploadPictureCallbackLua field initialised to the same value as before. The zeroing after success or failure therefore still gives one final report per file and drops later progress events. The test's helper renames its local map from passes to params to match, but it keeps putting "screctKey", so it keeps checking the lookup key I am preserving.

The existing upload test should pass with no changes to its assertions. It should still show that signing uses the secret supplied under "screctKey". It should also show that progress reports appear only when the flag is exactly "YES" after trimming, and that each path in a "###"-joined list produces exactly one final report, in order. If anything there shifts, a rename has leaked into behaviour, most likely through the map key.